After syncing a brush's daily records from the messages screen, the records kept on the phone are never marked as uploaded. This happens both on the regular day sync and on an S3 sync. The server answer succeeds, yet the local records still look pending. Records that went up in a successful sync should be flagged as uploaded, so the app does not treat them as unsent.

Both sync paths, `syncDay` in the fragment extension and `SyncS3DayTask`, call `messageViewModel.syncData(...)` and register an observer. Right after registering it they call `dailyDataList.clear()`. The response arrives later, so when the observer runs `setSyncData(dailyDataList)` on a 200 code, it passes an empty list. Nothing gets marked. The existing comments even say the list is cleared early. The fix is to pass the records that were actually sent, `re.dailyData` in `syncDay` and `dto.dailyData` in the S3 task. I thread that list into `onSyncResult` as a parameter. I could instead move the clear into the callback, but other code probably relies on the list being emptied at once, and the early clear has to stay. Capturing the request's own list is safer. On a failure code the failure branch is unchanged: it still clears and shows the message.

The tests should pin the observable result. After the day sync and Save, the records kept for AA:BB:CC:DD:EE:01 should keep the expected `modeAllTime` set and all have `isUpload` equal to 1. A new S3 test records one session, connects, waits for the record, and checks that its `isUpload` becomes 1.